When search results refresh, the list should jump back to the top only when the first result actually changes. Today that decision rests on an unclearly named DiffResult member, so it is hard to tell when the list scrolls. A refresh that keeps the top result should leave the user's scroll position alone.

After calculating the diff between the old items and results.searchProducts, the adapter dispatches updates and then calls view.scrollToPosition(0). It does this when view is non-null, the new items are non-empty, and diffResult.a() is non-zero. What a() measures is unclear, and the comment only restates the condition. That leaves "when do we jump to top" undefined. I want the rule tied to something documented: did the item now at position 0 sit at position 0 before? DiffResult.convertNewPositionToOld(0) answers that directly, which is why I use it rather than comparing list contents by hand.

The edge cases work out. If the new first item is brand new, or the old list was empty, the call returns NO_POSITION (-1), which is not 0, so the list scrolls. If the top item moved up from lower down, it also scrolls. An empty new list or a null view still skips scrolling. Tests should cover three cases: the top item unchanged while the rest changes (no scroll), a new item inserted at the top (scroll), and an item reordered into first place (scroll).